The save-card-on-file success test for a keyed card passes no card data to the state, so it does not match what the real keyed flow supplies. Card data for keyed entry is apparently now needed when saving a card. The test should model a realistic keyed entry and still show "Card saved for Ann Lee".

In SaveCardOnFileTest, the keyed-card test calls state.setCard with the card carrying postal code 94103, then null for the second argument, with EntryMethod.KEYED. I expect other files to change so the save path reads keyed card data from that second argument, probably to build the request to the rolodex service. If so, null there is wrong for keyed entry and may break or skip the save. I don't want to loosen the production code to tolerate null for keyed cards. That would keep the test passing while hiding a real missing-input case.

So the test should give a real CardData whose keyed_card has a card number and an expiry of month "12" and year "30", with CardData imported. The spinner assertion stays the same: the view must still read "Card saved for Ann Lee". Other tests that pass null card data with KEYED probably need the same fix, and I should check for them.